In the games-of-chance grid, an item whose logo name does not match any drawable in the app still tries to load an image. Such items should show an empty image slot and never a stale logo from a recycled row, while the service name still shows normally.

In onBindViewHolder of AdapterJuegosAzar, I turn juegosAzarVO.getLogo() into a resource id with getIdentifier. As the existing comment says, that returns 0 when no drawable by that name exists. Today that 0 goes straight into Picasso's load(id), even though 0 is not a valid resource. Whatever Picasso does with it, this is a bind we should not make. There is a second problem: because ViewHolders are recycled, a row whose logo does not resolve might keep an earlier logo on screen, or a still-pending Picasso request could finish later and paint the wrong image.

So I only call Picasso's load when id is non-zero. In the else branch I call cancelRequest on itemImgGridServicios and then set the drawable to null. The cancel has to come first, so that an older load cannot overwrite the cleared image. A placeholder drawable could be used instead of an empty slot, but I do not want to pick a new asset here. The text binding stays as it is. A test should bind an item with an unknown logo into a recycled holder and check that the image is empty and the service text is set.